Every screen that opens the people picker passes a bare "1" or "2" string to say whether one person or several may be chosen. Nobody can tell what these values mean, and they can drift between call sites. Each caller should state single or multiple selection in a readable, shared way.

Today `PageJumpUtils.jumpToChoosePeoplePage` takes a title and a selection-mode string. In this activity, the `choosePeopleRel` click passes "1" for the 负责人 picker. Other screens pass "1" or "2" the same way. From the callers, "1" is probably single selection, since each picks one leader or approver. "2" is probably multiple, since `RepairRecordActivity` and `CarryOutWorkOrderActivity` pick executors. I plan to name the two values `Constant.PERSONNEL_CHOOSE_SINGLE_TYPE` and `PERSONNEL_CHOOSE_MULTIPLE_TYPE` in the existing `Constant` class, which already holds `ROOM_TYPE`, and import it where it is missing.

I'll keep the values as strings equal to the old literals. That way the picker page and its intent handling need no change, and the behaviour stays the same. An enum or int would be tidier, but it would also force changes in `PageJumpUtils` and the receiving activity. I still need to check how the picker reads the extra, so the constants match exactly. A test should confirm that the constants hold "1" and "2" and that single mode still returns exactly one person.